The RSS screen hard-codes three agenda feed addresses, one for Spanish, one for English and one for Catalan. Server addresses should be configurable in one place with the other endpoints, so that a host change or a switch between environments does not require editing this activity.

Right now the RSS activity chooses its feed by checking BVConstants.IDIOMA. "es" and "en" each get their own literal URL, and every other value falls back to the Catalan feed. That language logic is correct. The problem is that the addresses live inline, and the same habit shows up across the app. Photo bases, carousel paths, thumbnail paths and the webservice root are all literals, and they don't even agree on a host from one class to the next. I'm moving every endpoint into BVConstants. Here that means three per-language feed constants, RSS_URL_ES, RSS_URL_EN and RSS_URL_CA, which fit alongside the URL_FOTO, URL_WS and similar entries the other classes will use.

I could build a single base URL plus a language suffix. I'm not doing that because the Catalan feed has no language segment, and three separate constants keep that irregularity out of this code. The if/else chain and its fallback stay exactly as they are. BVConstants needs the new fields, and they probably hold the current values. A test should check that "es", "en" and some other value such as "ca" each resolve to the matching constant.